In search, changing the query can still leave a half-loaded extra page of the previous results, and that page then gets appended to the new results. Also, when the search box holds only spaces, the box shows remote suggestions instead of falling back to search history. Both should behave as if the old query or the blank query no longer counts.

When a new query starts, the method cancels `searchTask` if one is running, but it never touches `loadMoreTask`. A pagination request started for the old query can therefore finish after the new search and mix the old results into the new list. I want to cancel `loadMoreTask` right next to `searchTask`, before the empty-query check, so that clearing the box also stops it. Nulling the field or gating in the callback would also work, but cancelling mirrors how `searchTask` is handled. Whether the load-more callback respects cancellation still needs a look.

`onSuggestionsLoaded` reads the raw box text, so a box of only spaces counts as non-empty and shows suggestions. The search path already trims the query, so trimming here makes both paths agree. Tests should cover a load-more request that is still pending when the query changes, and suggestions that arrive while the box holds only whitespace.